Pressing and then releasing an episode's name button can leave several look-change effects queued on the episode background at once, so they fight each other and the final look is unreliable. After a press and release, the background should carry exactly one effect.

As far as I can tell, EpisodeButton's name button reacts to touchDown and touchUp by starting an effect on the background each time. It probably appends a new action without dropping the one already running. A quick tap therefore probably leaves the press effect and the release effect running together. Whichever finishes last decides the final colour or scale, which is not necessarily the state the button is actually in. I want each new state change to replace the previous effect instead of stacking on top of it. That keeps the background's look tied to the latest state. Chaining the effects into a sequence would be the alternative, but that only delays the correct look. The icon effect elsewhere follows the same one-effect-running rule, so the two stay consistent.

For the test I build an EpisodeButton with MenuFixture.assets() and a no-op picker. I then drive every ClickListener on getNameButton() through touchDown and touchUp, using an InputEvent whose listener actor is the name button. Finally I assert that getBackground().getActions().size is 1. The existing tap test, which checks that the picked index is delivered on click, should keep passing.